Our network bean classes carry accessors nobody calls. Request beans like DriverBindBean only need to be filled in and serialized, yet each field also has a getter. Response beans like DeliveryDetailBean only get read, yet every field has a setter. This dead boilerplate bloats the models and hides how each class is actually used. Trim each bean to the accessors it actually needs.

DriverBindBean is a request payload. The app sets deliveryId, deliveryNo, chassisNo, driverBindType, driverBindRemark, proCard, fileId, remark, delatitude and delongtitude, then hands the bean off to be serialized. Each field also has a getter that, as I understand it, no app code calls. If the serializer reads fields directly, as Gson does, the getters add nothing. So I drop them and keep the setters and the private fields. The same cleanup covers the other request beans: UnbindBean, UploadAbnormalReportBean, LoVehicleDeliveryConfirmBean and LoVehicleBean.

Response beans like DeliveryDetailBean and LoAbnormalReportBean go the other way. They keep their getters and lose their setters. Deleting accessors entirely would be the wrong move, because callers still need one direction.

The main risk is a caller I'm not aware of. It could be a getter used for logging or a check, or a setter used in a test fixture or a mapper. I should search the project for every removed accessor before building. I also need to confirm the JSON library really is field-based. A Jackson-style, property-based serializer would quietly drop fields that no longer have getters. A test should serialize a populated DriverBindBean and check that every key, including delongtitude, is still in the output.